Every test suite uses its own helper class (B, C, D, F, G1, G2, Start) to read the latest toast or the text of a view. So the same small lookup is written many times over, and each suite reaches it through a differently named class. I want one shared way for all the Robolectric tests to read a view's text and the last toast message. Then each new suite doesn't grow another copy, and a fix to how text is read applies everywhere. The test behaviour must stay the same.

In this lesson-change test, B.text(detail, R.id.content_editview), B.text(detail, R.id.notice_date_text) and B.toast() read the detail screen and the toast after delete or empty-post. The other suites do the same through their own per-suite classes: F.toast, G1.toast, G2.toast, C.toast, Start.toast, D.text. The need comes from that duplication. The lookups are generic Android helpers, not specific to any feature, yet each suite's helper owns a copy.

I'm putting the generic pieces in one Ui class under the support package, next to StandIn. Each call site then switches from B.toast or B.text to Ui.toast and Ui.text. I'm not folding them into StandIn. StandIn is about the fake server and settling (StandIn.server(), StandIn.settle()), and UI reading is a separate concern. I'm also not making one suite's helper the canonical one, because the others would then depend on an unrelated suite. Feature-specific helpers such as D.follow, D.list, D.open, Start.signIn and Start.type stay where they are. Only text and toast move.

Each touched test needs the new import added. The old toast and text methods in B, C, D, F, G1, G2 and Start probably need deleting or delegating once no caller remains. I still need to check for remaining callers, such as the unqualified text(create, ...) in the class-evaluation test. Ui.text has to accept both an Activity and a View, since D's list-row usage passes getChildAt(0). The existing assertions remain the check: "上传成功", "上传失败", "请输入内容" and the date strings must still match exactly, so the shared version must read the same last toast and TextView text as before.